BroadcastDongtaiFragment still carries a private setupViewPager helper that builds a tabbed news pager of ZiXunChildFragment pages (首页, 娱乐, 影视, 自媒体, 视频) through TabAdapter, plus the TabAdapter import. It is leftover clutter, so the fragment should lose this dead tab-pager code without changing what it shows or does.

Right now the fragment defines setupViewPager(ViewPager), which builds a TabAdapter on getChildFragmentManager(), adds five ZiXunChildFragment instances pointing at news URLs, and assigns it to the pager. Only its definition appears in the code around it. This looks like a leftover from an earlier tabbed news layout, and BroadcastFragment2 is getting the same cleanup of its TabAdapter import. I still need to search the fragment for any call to setupViewPager before I delete it. If something calls it, removing it would break the build.

I'm deleting the method and the TabAdapter import rather than keeping them around "just in case". Dead code that hardcodes URLs invites confusion. I'm leaving the ViewPager-related imports and ViewpagerAdapter alone because the banner probably still uses them, and the same goes for ZiXunChildFragment and TabAdapter themselves, since other code may use them. There's no behaviour to test. A clean compile is the check, along with confirming that the feed list and banner still load and that the refresh in onResume still works.